When a voice recording hits its maximum length, the auto-stop path behaves differently from a manual release. In the two activities it sends through a separate voice-send call, and the fragment goes further, skipping the normal press-up handling entirely. Timing out should stop and send the recording exactly as lifting the finger does, so both outcomes stay consistent.

In SwitchConsumer, each max-duration branch stops the record animation, hides the view, and then finishes the recording. The two activity cases call activity.onPressUp() and then activity.sendVoiceMessage(). The fragment case calls fragment.stopVoiceRecording() and then fragment.sendVoiceMessage(), so it never runs onPressUp at all. Each case then disposes its timer subscriber. The problem is that timeout and manual release can diverge, because each uses its own send call. In the fragment, whatever onPressUp does beyond stopping the recorder is skipped.

I'll route all three through the same pair of calls the press-up gesture probably uses, onPressUp() followed by onSend(). The owning activity and fragment need an onSend(), or must expose it, so I still need to check those classes. I also need to check that onSend doesn't send twice if a touch-up arrives right after the timeout. A test should drive voiceDuration to maxTime and assert exactly one message is sent and the timer is disposed.